The card code throughout the channel and feed UI checks nulls and equality through the opaque helper class o2.d_2, with calls like h, f, d and g. A reader cannot tell what each call asserts. We want these checks to use Kotlin's standard runtime intrinsics everywhere, so the intent is obvious at each call site and the code stops depending on an unclear helper.

In ChannelStatusCard.Y, the receiver scope is checked through o2.d_2.h(scope, "$this$AppCard"), and the composer is checked the same way before the measure policy, density and layout direction are written into the node. Further down, the lazily built icon is checked through o2.d_2.f(icon) before it goes to c1_2.b. Going by the argument shapes, h takes a value plus a parameter name and f takes just the value. That fits Kotlin's parameter null check and its plain null check, though the bare names hide this. The sibling files use d for equality comparisons and g for named expression checks, which matches areEqual and checkNotNullExpressionValue.

I will import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and checkNotNull in their place. I keep the message strings exactly as they are, because they name the parameter in any exception that is thrown. I am mapping each call one to one rather than dropping the checks or writing my own null tests, so a null argument should still throw at the same point. The skip logic, the 0x51 mask and the order of node updates stay untouched. The same substitution has to go through ChannelComposables, ChannelCardContent, FeedCardContent, ChannelArticleKt, NoOpClick, ArticleKey and OnlyNewUpdate, plus any other users of o2.d_2. Whether o2.d_2 can then be deleted still needs a look. A test should confirm that a null scope still throws with the "$this$AppCard" name and that the icon renders normally.